The result callbacks name the parameter of `onResult` inconsistently: `o`, `obj`, `pack`, `res`, depending on the class. Some constructors also take their selector as a bare `i`. Reading the dispatchers side by side means working out each time what the single argument is. I want every `ResultCallback` implementation, the shared dispatcher included, to use one clear, descriptive name for the result payload and for the type selector. Behaviour must not change at all: same casts, same branches, same side effects. This is only about making the callbacks easier to read and compare.

In the dispatcher, `onResult(Object o)` switches on `type` and, in each branch, casts `o` to the bean that branch expects. That is `VersionBean` for case 0, `BrokerInvitesBean` for case 3, `LoginBean` for 13, `VerifyCodeBean` for 14 and `BrokerCompanyBean` for 17. The default branch casts it to `UserCertificationBean` for the `MineFragment` target. The single-letter name tells a reader nothing, and the sibling callbacks each use a different name for the same thing. I'm settling on `result` everywhere, because it matches the method name and reads naturally at every cast site.

The one real snag is case 3. It already declares a local called `result` for the `BrokerInvitesBean`. Once the parameter takes that name, Java rejects the redeclaration inside the method, because the block-scoped local can't reuse the parameter's name. So that local needs a new name. `invitesBean` says what it holds, and I'll update its use in `host.adapter.setItems(...)` to match. The other branches declare `host`, `bean` and `data` inside their own braced cases, so they don't collide with each other or with the new parameter name and can stay as they are.

I'm applying the same rename in the other `ResultCallback` classes. I'm also renaming constructor parameters like `i` to `type`, or to `kind` where the field is `kind`. In the login callback, case 0 and the default branch both declare `loginBean`, `loginData` and `userSession`. The default branch currently sidesteps the clash with `2` suffixes. Wrapping both branches in braces lets them share the plain names, which removes that noise. I'm not touching any cast, condition or call order, and the comments in the dispatcher, such as the null-handling notes, stay as written.

Since this is purely a naming change, the main check is that everything compiles, especially the case 3 shadowing. A test worth pinning down is that case 3 still calls `hideLoading()` and then fills the adapter from `data.getList()`. The login callback's default branch should also still save the session and start `MainActivity`, so that the brace restructuring provably changed nothing.